In CategoryUpdateService, the private method that refreshes a single category is named updateCategory2. The "2" suffix suggests there is a first version or an alternative, which confuses anyone reading the service. Give it a plain name so the code reads clearly, with no change in behaviour.

When the service handles its intent, it loops over catIds and, for each id, calls updateCategory2 with the category type, filename extension, loadAll flag and result receiver. That private method takes an ApiClient instance and builds a Bundle for reporting back. The name is the only problem: "2" implies a sibling method. The cleanest fix is to rename it to updateCategory rather than add a wrapper or keep both names. Before doing so, I should check that no other updateCategory overload with the same parameters already exists in the class, because that would clash at compile time.

The rename touches two places: the declaration, which keeps its @SuppressWarnings("resource") annotation, and the single call inside the loop. Since the method is private, nothing outside the class can depend on the name. Behaviour does not change, so a successful compile plus the existing update flow is enough to verify it.